The remote participants' CSRC list in the video stream state manager gets its type only by inference from the factory that builds it. That type should be stated as a plain read-only observable of per-participant CSRC observables. Then the map that recomputes from it keeps resolving cleanly, and the field's contract no longer follows whatever the factory happens to return.

`participantCsrcs` is built with `ObservableComputed.create` over `rosterManager.participants`. It filters out the self participant by `seamGuid` and maps each remaining participant to its CSRC observable. Today its type is whatever `create` infers, probably a concrete computed type. The map below consumes this list so that any remote CSRC change triggers a recompute. Leaning on inference couples that consumer to the factory's concrete return type, and inference may pick an unwanted overload or generic type. The neighbouring change in another manager, where a computed callback now takes plain `List<Boolean>` values, suggests the rxextensions typing is being tightened generally.

I prefer an explicit declared type, `ObservableValue<List<ObservableValueWithOptional<Long>>>`, over explicit type arguments on `create` or a cast. The declaration states the contract once and hides the implementation type. It needs the `ObservableValue` import. Behaviour should not change: the self filter and recompute triggers stay the same. A test should confirm that a remote participant's CSRC change still recomputes the map and that self stays excluded.